Event type codes show up as bare numbers across the statistics code: -1 stops the event queue worker, and 0 marks an active event. The variable names are vague too, like `take`, and a holder object named `SeedHolder` that only stores the last active time. Readers have to guess what these mean. The code should say what it means without changing behaviour.

In `QueueWorker.run`, the loop takes events from the queue. It ends the thread when `statEvent.type == -1` and otherwise calls `report()`. Nearby, the thread priority goes through a throwaway local, and the taken event is named `take`. The sentinel -1 only means something because of a comment. `ActiveEventReporter` repeats the same pattern with a literal 0 for the active type. I want named type constants on `JBStatisticEvent`: one for shutdown and one for active. Both the worker and the reporter should compare against those names, so the values have one shared home and can't drift apart. That home is the event class, not the queue.

While I'm here I'll rename `take` to `queuedEvent` and inline the priority value. Behaviour has to stay identical. The shutdown constant must equal -1 and the active one must equal 0, or the worker won't stop and active events will be created with a different type. I'll also rename `SeedHolder` to `LastActiveTimeHolder`, since all it holds is `lastActiveTime`. That rename has to be applied in `ActiveEventReporter` and `StatisticsTest`. The existing tests should still pass with only that rename. One check worth adding is that a shutdown event still ends the worker.